Download links that carry more than one query parameter break. The ampersand between parameters gets escaped, so the server receives one mangled parameter and returns the wrong content. Both download paths should keep such URLs intact, so multi-parameter links fetch the right file.

Both DownloadSong and DownloadSongMethod2 pass the download URL through Uri.encode before building a URL. The allowed set is "=?/:%", which keeps the query structure and any existing escapes while encoding spaces and similar characters. "&" is not in that set, so it becomes %26. That merges a query such as page=1&query_search=summer into a single value for page, and the second parameter is lost. The fix is to add "&" to the allowed characters in both classes and update the explanatory comment in DownloadSong. I could parse the URL and encode each part separately, but that is a larger change than these two call sites need.

Characters such as spaces are still encoded, so older behaviour for simple URLs should stay the same. The new test goes through DownloadSongMethod2 with a two-parameter search address. It checks that the saved file contains text that only comes back when query_search is delivered as its own parameter.